Photos or videos whose media store entry has no folder name break the albums and video folders screens. They should all be grouped into one shared album next to the named folders, not fail. The media store cursor the photo and video folder screens read should also be closed once the rows have been gathered, so it is not left open.

In PhotoFolderFragment and VideoFolderFragment, each cursor row is compared against every folder found so far with photoFolders.get(i).getName().equals(mCursor.getString(bucketNameColumn)), and the same with videoFolders. When bucket_display_name is null, the folder built from that row probably ends up with a null name. On the next row the comparison calls equals on that null name and throws. Even before that, the null from the cursor never matches an existing folder, so nameless items could not share one entry. I'll switch to TextUtils.equals, which treats two nulls as equal and null against a real name as different. That way every nameless item lands in one folder. I'm not adding special-case branches or a placeholder name because that would change what gets displayed. The loop that reads mCursor also never closes it, so I'll close it after the loop in both fragments.

To test this I need a media store that returns fixed rows, including nulls. So TestGallery gets a provider that serves given rows and keeps each cursor by URI. The tests should check that "/a.jpg" and "/c.jpg" share the first album in order, that the named folder comes second, and that the images cursor is closed. A matching test for videos opens tab 2.